SendGameEventTask is declared as a raw AsyncTask. It relies on an untyped doInBackground(Object[]) bridge that casts to MLUserExtraData[], and callers have to wrap the extra data in an Object[] cast. We want the task to carry proper generic types so callers pass MLUserExtraData directly, the compiler checks them, and the code is easier to read and maintain.

Right now SendGameEventTask extends the raw AsyncTask. The real work is in a typed doInBackground(MLUserExtraData...) that returns a String. It is only reachable through an overriding doInBackground(Object[]) that casts its params to MLUserExtraData[]. That cast only works because MLSDK.sendGameEvent builds a new MLUserExtraData[] and passes it as Object[]. If a caller ever passes anything else, it fails at runtime, not at compile time. I'll parameterize the class as AsyncTask<MLUserExtraData, Void, String>. Then the typed method becomes the real override, carries @Override, and the bridge goes away. sendGameEvent can then just call executeOnExecutor(executor, extraData). HeartbeatRequestTask already uses the parameterized AsyncTask<String, Void, String> form, so this matches it.

While I'm in the file, I'll rename the constructor parameter to sdk and assign this.sdk. I'll also inline the access_token local into the mapExtraData.put call. Neither changes behaviour. The body still reads extraData[0] as before. A test should confirm that sendGameEvent still reaches the background method with the same MLUserExtraData and that the accessToken key is still put into the map.